The one-time event setting is read and written under different names in different places. The ringer-choice dialog saves it as `oneTimeEvent`, while `Schedule` reads `oneTimeEventAction` and the settings screen reads `eventKindSetting`. The settings should be unified so that what the user picks is the value the app later uses.

Right now `RingerChoiceListener` parses the picked row into an `EventKind`, stores it with `AppSettings.oneTimeEvent.set(...)`, updates `tvOneTimeEventValue` with the kind's label, and closes the dialog. Other code reads this preference under other names. `Schedule` uses `oneTimeEventAction.getValue()` to choose between DISABLE and delete for a finished one-time schedule. `refreshSettings` uses `eventKindSetting`. If these names don't resolve to the same stored key, the user's choice has no effect on how one-time schedules are handled.

The settings accessors are being renamed to uppercase constants with a single `get`/`set` API, so this listener should write through `ONE_TIME_SCHEDULE_ACTION`. That is the same accessor `Schedule` and `refreshSettings` will read. Nothing else in the listener needs to change. `AppSettings` itself probably needs checking so the renamed entry keeps the existing stored key and current user choices survive. A test should choose DISABLE in the dialog and assert that `AppSettings.ONE_TIME_SCHEDULE_ACTION.get()` returns "DISABLE" and that the label matches.